The bucket-name animation helper does not compile against the current option selection screen. It points at a fragment type and a binding view name that no longer exist. It should work with the generic selection fragment, whatever its type arguments, so the bucket list and the arrow animate again.

Today BucketNameAnimationCoroutine takes an OptionSelectFragment1 and calls setCompoundDrawablesWithIntrinsicBounds on fragment.binding.bucketNameView. It does this only when rotateDownDrawable.value is non-null, then starts the drawable, and it builds the list AnimatorSet either way. The fragment is now the generic OptionSelectFragment<IT, OP>. It exposes binding publicly and holds rotateDownDrawable as a Lazy, so `.value` still resolves. The text view for the current bucket name in MedFragmentCommonSelectBinding is probably curBucketNameTv, so I need to confirm that in the layout.

The sibling helpers, BucketItemClickHandler, AlphaShadowAnimListener and BucketNameObserver, switch to OptionSelectFragment<*, *>. I'll do the same here. The coroutine never touches the item types, so star projection is enough and I don't need to make the class generic. I'll leave the show/hide logic alone. A test should check that toggling shows the list, toggling again hides it, and the arrow only animates once the drawable has loaded.